The home-category fragment and its sibling fragments (the vehicle and farm screens, among others) are written against a Fragment base class and lifecycle methods with single-letter names: the class extends android.support.v4.app.g and overrides a(...), v() and w(). Its helpers are d(true), n(), m(), k() and a(intent). Nobody can tell from reading it which callback runs when, and the comments point at v() without saying what that is. I want these fragments to use the support library's standard, readable Fragment API, so the lifecycle and resource access are clear. Behaviour must stay exactly the same.

Today HomeFourFragment extends android.support.v4.app.g. It inflates home_31 in an override called a(LayoutInflater, ViewGroup, Bundle) and wires up the overlay in a(View, Bundle). It restores the buttons in v() and has an empty w(). The helper calls all have opaque names too. From how they are used, d(true) turns on options-menu participation. n() returns Resources, since it feeds getDisplayMetrics() and getConfiguration(). m() supplies the activity for preferences, the window service and Intent construction. k() is a Context for building the ImageButton, and a(Intent) launches the next screen. Each role can be read off its call site, but none from its name.

The cause is simply the naming. The fragment's behaviour is correct. The problem is that a(...) is overloaded for two different lifecycle steps, and comments like "v() brings the icon back" say nothing unless you already know v() is the resume callback. The fix is to extend android.support.v4.app.Fragment and use the standard names everywhere. That means onCreateView, onViewCreated, onResume, onPause and setHasOptionsMenu(true). It also means getResources(), getActivity(), getContext() and startActivity(i). I could add explanatory comments to the existing names and leave them in place, but that keeps the code tied to names no reader recognises. Renaming is the only option that makes the file self-explanatory.

I want each replacement to match the role the old call actually played. So I keep the split between m() and k() rather than folding both into one accessor. Calls that took m() become getActivity(): the preferences lookup, the WindowManager lookup and both Intent constructors. The ImageButton that k() built becomes getContext(). I also reword the comments that mention v() so they name onResume(). The call android.support.v4.a.a.f.a(resources, drawable, null) that loads the fade-in image keeps its form for now. Only its n() argument becomes getResources(). Whether that class should also get a clearer name still needs a look.

The main edge case is the @Override annotations. Every renamed method keeps one, so if a signature doesn't match the real Fragment API the build fails instead of the callback silently never running. I need to check both onCreateView and onViewCreated carefully, because they were previously the same name, a, told apart only by parameters. The orientation branches in onClick still read getConfiguration().orientation and compare it against the portrait and landscape constants. Any other orientation still breaks out before a reveal, and the reveal factor values are untouched. The reveal extras are still the full display width and height.

This is not a single-file job. Every fragment in the app that extends g has to move together: VehicleSelectFragment2 (which imports g directly and must import Fragment instead), FarmFragment3, FarmFragment4, and the rest. Several of them also override a(Bundle), which becomes onCreate(Bundle) with super.onCreate. Their comments referring to v() also need updating. Whatever hosts these fragments, probably MainActivity or an adapter, still needs checking for any calls through the old names.

For testing, I want to pin down that behaviour is unchanged. The fragment should inflate its layout and report options-menu participation. A tap with animations enabled should darken the overlay, disable the other buttons and start the reveal. Once the animation ends, it should start the expected activity with EXTRA_CIRCULAR_REVEAL_X and EXTRA_CIRCULAR_REVEAL_Y set to the display metrics. After returning, onResume should re-enable all twelve buttons and fade the chosen icon back in once. A tap with the "Animations" preference set to true should go straight to the target activity.